The sync package still needs the NewsFeedScreen class at compile time, only to build its log tag. That screen is meant to stay out of the build. The sync code has to compile without it, and its log output must keep the same tag prefix so existing log filters still match.

SyncManager imports NewsFeedScreen for a single purpose: its TAG is built as NewsFeedScreen.TAG plus "." plus the simple class name. Because of that constant reference, the screen class has to be compiled just so the sync manager can have a log tag. Nothing else in the visible imports reaches the screen. The other imports point at the provider contract, NewsFeedSyncUtils, the model converters and DbSyncHelper. I'll drop the import and write the prefix out as a string literal, "NewsFeedScreen.", with a short comment explaining why.

One other option is to move the tag into a shared constants class in the sync package. That adds a new type just for one string, so I'm not doing it. The catch with a literal is that it only matches if NewsFeedScreen.TAG really is "NewsFeedScreen". I still need to check that, because otherwise log filters would silently stop matching.

Other sync classes may also reference the screen and should be checked. A build with the screen excluded is the real test.